The CSV helpers take a charset argument, but `addHeaderToFile` and `writeToCSVFile` write their output in the platform default encoding. Non-ASCII text such as "Köln" can come out garbled. Output should be written in the charset the caller passes, so files read back correctly.

Today both `addHeaderToFile` and `writeToCSVFile` build their `CsvWriter` from a plain `FileWriter`. That writer ignores the `charset` parameter and uses the platform default. In `addHeaderToFile` the reader does get the charset, so input and output can disagree. The fix is to build the writer from the output file's absolute path with the same delimiter and charset, which mirrors how the `CsvReader` is already built. Wrapping an `OutputStreamWriter` would also work, but it adds a layer for no gain.

The current tests only use ASCII data such as "eins" and "zeile", so they pass whatever the default encoding is. I'll change the data to include "Köln", written and read as ISO-8859-1. The header test should still skip the empty ";" row. The single-line test should still turn "\r\n" into two spaces. A platform whose default is UTF-8 would then fail without the fix.